The home screen breaks when a category has no articles, because its grid gets a row count of zero. An empty category should still appear as a normal row, with no articles and a working "see all" link.

When binding a category row, spanCount is the article count, capped at 3. An empty category therefore gets 0. The same value goes to adapter.span, and the comments say the layout manager and snap helper use it too. A grid with zero spans is invalid, and the layout manager probably throws on it. So one empty category can probably take down the whole home screen.

I clamp the value at the one place it is computed, with a minimum of 1. The 3-row cap stays. Because the adapter, layout manager and snap helper all read this single spanCount, they still agree, and I don't need a guard at each consumer. Hiding empty rows is not what I want, since the category should still open through its see-all link. The test adds an empty category, checks that its grid holds zero articles, and checks that see-all still opens that category.